The room list's avatar banner adapter has to line up with the banner base class's creation and binding hooks, onCreateHolder and bindViewHolder. As long as it still overrides createViewHolder and onBindViewHolder2, it probably won't compile against that base class, and the room list banner can't render.

Today RoomBannerAdapter extends BannerAdapter<RoomFlowStateInfo, BaseViewHolder<AvatarBannerBinding>> and overrides two hooks. createViewHolder inflates AvatarBannerBinding without attaching it to the parent and wraps it in a BaseViewHolder. onBindViewHolder2 gets the holder, the data item, the position and the count. I can't tell where the "2" suffix comes from. The hooks to override are now onCreateHolder and bindViewHolder, so I rename the two overrides and keep their parameters and bodies as they are.

I could add bridging aliases in the base class so the old names keep working. That would leave two names for the same hook, and every subclass would have to pick one, so a straight rename is cleaner. Any other BannerAdapter subclass in the project probably needs the same rename, and I still need to look for those. The binding logic should stay as it is. Each branch has to set the visibility of both views, because a recycled holder keeps the visibility from its previous item. A test should check that the banner still inflates its items. It should also bind different RoomFlowStateInfo items to one reused holder and confirm that both views show the right visibility each time.